In the authorship view, the local label for the author field is named `etiqueteDeAutor`. That is a misspelling of "etiqueta", and the sibling labels are `etiquetaDeVersion` and `etiquetaDeFecha`. The name should be corrected so the code reads consistently and is easier to search. Behaviour and appearance must stay exactly the same.

In `VistaDeAutoria`, the author label is a local `Label` created on the `autoria` composite. It gets the text "autor..............." and a `GridData` layout, and later it gets the white background along with the other labels. Only the variable name is wrong: `etiqueteDeAutor` sits next to `etiquetaDeVersion` and `etiquetaDeFecha`. A search for "etiqueta" therefore misses it, and a reader may wonder whether it is meant to be different.

The fix is a plain rename to `etiquetaDeAutor` at every use in the method: the declaration, `setText`, `setLayoutData` and `setBackground`. Because it is a local, nothing outside the method depends on it, so no other code has to change. The label text, the layout data and the colour handling stay exactly as they are. Parameter names like `t` and `l` in other dialogs are being made descriptive in the same spirit, but they are separate. There is no behaviour to test beyond a compile and a check that the view still renders the same.